The view-binding classes in the account module don't agree on where resources come from. Each imports an AppResource class, but from different packages, among them app.res.account, app.account.res, generated.resources.account and app.generated.resources. The module's real resource class is com.bellerio.account.R. All bindings, including the business-license one, should use that single resource class so layouts and IDs resolve the same way everywhere.

Right now ActivityBusinessLicenseBinding imports app.res.account.AppResource. It inflates AppResource.layout.activity_business_license and looks up iv_business_license, ll_submit and tv_tips through AppResource.id. The sibling bindings point at AppResource classes in other packages, so the module has no single source for resource IDs. The clean fix is to use the module's own generated R, com.bellerio.account.R, which every layout and ID belongs to. I won't add another shim or alias class: that would keep the split alive. The edit in this file is mechanical. I swap the import and replace each AppResource.layout and AppResource.id reference with R.layout and R.id. I leave everything else alone: inflating with attach false, then calling addView, the labeled missingId block, and the order of the lookups.

The same swap has to happen in ActivityAttorneyBinding, ActivityLegalLicenseBinding, ViewPopupSexBinding, ViewPopupDateBinding, ActivityPersonSelectBinding and the other bindings that reference AppResource. I also need to check whether anything else still imports the old packages before those classes can go. A test should inflate activity_business_license and confirm that bind returns non-null views. It should also confirm that a layout missing one of these IDs makes bind fail and report the first missing ID, iv_business_license before tv_tips.